The sticky add-to-cart button reused on the new "list to cart" screen can't be driven from the host layout. It has no way to take whether the user came from a product list, whether a progress state should show, or how many items are selected. The screen needs all three so the button can show the ticked count and its busy state.

Today QcsStickyCtaBinding only exposes the submitCta Button, and the generated implementation's setVariable always returns false. So an including layout that passes variables into the sticky CTA has nothing to bind to. I'll add three bindable fields, mFromProductList, mShowCtaProgress and mTotalCount, with abstract setters and plain getters on the base class. That lets callers like MyListToCartFragment's layout set them by BR id or directly. The project probably uses data binding widely, so following the generated pattern is better than wiring the Button by hand from the fragment.

The implementation has to change with it. setVariable needs to dispatch on BR.fromProductList, BR.showCtaProgress and BR.totalCount. Each setter sets its own dirty bit, 0x1, 0x2 and 0x4, then notifies and requests a rebind. invalidateAll moves to 0x8. The layout XML needs matching variable declarations, and those still need a look. A test should check that setting each variable through setVariable returns true and that the getter reflects the value.